The onboarding activity's content composable no longer compiles against the reworked onboarding views. The create-account launcher and the pager screen have been renamed to PascalCase. The screen now takes its data as a named `onboardingUiModel` argument, and both views expect the new `uistate.OnboardingUiState` variants. The onboarding flow still needs to work as before: the create-account launcher finishes the activity when it calls back, and the pager pages show with padding. This content file has to follow the new view API.

Today `onboardingContent` calls `onboardingCreateAccountLauncher` for the `AccountCreation` state and `onboardingScreen(pagerState, state = state, ...)` for the loaded pages. Those views are now `OnboardingCreateAccountLauncher` and `OnboardingScreen`. The launcher takes `OnboardingUiState.AccountCreation`, and the screen takes `onboardingUiModel: OnboardingUiState.Loaded`. So the old imports and the `state =` named argument no longer resolve. Inside each `when` branch, `state` is smart-cast to the right variant, so passing it straight through should type-check. I need to update the imports, the two call names, and the argument name. The launcher's callback still calls `activity.finish()`, and the padding modifier stays as it is.

`OnboardingScreen` is annotated `@ExperimentalFoundationApi`, so calling it means this composable has to opt in too. I'll add `@OptIn(ExperimentalAnimationApi::class, ExperimentalFoundationApi::class)` on `onboardingContent` rather than spreading the annotation to its callers. The animation opt-in is probably needed by something the screen uses; that is worth a check when it compiles. The `Success` import and the `collectLatest` page tracking stay untouched. Whether they still match the new `Loaded.analytics` callback needs a look, along with the other files that move with the new mapper. A Compose UI test should check two things. The `AccountCreation` state finishes the activity when the launcher calls back. The `Loaded` state shows the pager with its pages.